In the emoji keyboard panel, tapping the first emoji on a page sometimes inserts nothing, while the other cells work. Every emoji cell, including the first, should send its character to the editor as soon as the finger lifts. A keyboard that drops taps looks broken. The tab strip's tabs should also split the bar evenly, without leftover padding on the tab views.

Each grid cell in the emoji adapter is a TextView whose OnClickListener calls mEmojiListener.onEmoji(info). The click is not run inside onTouchEvent itself; the view posts it to run later. A GridView measures its first cell first and then reuses that view, so that cell is probably never attached to a window, and a post from a detached view does not run. The character is lost. My fix is to act on the touch itself. I make the cell clickable so it still gets the whole gesture after ACTION_DOWN. I add an OnTouchListener that calls onEmoji on ACTION_UP and returns false, so normal press handling still runs. I choose this over forcing the grid to attach the view or rebuilding the adapter, because it is the smallest change and it fires on release, as a click would. One edge case: a drag that starts on the cell and ends outside it also counts, since I check only for ACTION_UP and not whether the finger stayed inside. The missing-listener throw stays the same.

For the tabs, I also zero the padding on each tab layout so that the weight-1 split really gives equal widths. A Robolectric test should tap the first cell of an emoji page through the window and check that the emoji reaches the editor.